The percent-encoding helper class no longer compiles against the current utility class. The hex-digit decoder it calls has been renamed, and the shared UTF-8 charset constant it compares against is no longer available from there. The class should build again and behave exactly as before. It should still decode %XX escapes, still flag malformed escapes, and still encode non-UTF-8 charsets byte by byte.

Right now `PercentEncoding` calls `Util.decodeHexDigit` in two places. One is the decode loop, where a '%' (code point 37) with `pos + 2 < limit` is checked for two hex digits. The other is `isMalformedEscape`, which returns true when `pos + 2 >= limit`, the char at `pos` isn't '%', or either following char doesn't parse as hex. The encoder compares `charset` against `Util.UTF_8` to decide between `writeString` with the charset and `writeUtf8CodePoint`. Both `Util` references seem to be out of step with the utility class now. I'll point the hex calls at `Util.parseHexDigit`. The code relies on it returning -1 for a non-hex char, the same as the old call did. I still need to confirm that in `Util`, because `d1 != -1 && d2 != -1` and the `== -1` tests depend on it.

For the charset, I'll compare against `java.nio.charset.StandardCharsets.UTF_8` rather than keep a project-level constant. It's the standard UTF-8 instance, so `equals` behaves the same. The null-charset path still falls through to UTF-8 writing. Tests should cover several cases: valid escapes like %2F decode to the right byte, an escape with a non-hex digit stays literal, a '%' too near the limit is reported malformed, and encoding with a non-UTF-8 charset produces that charset's bytes.